The view holders FindThemeHolder and FindTimeHolder in FindAdapter2 still put explicit casts on the result of itemView.findViewById. Other lookups in the same constructors already go without a cast. These casts are redundant noise, and the IDE/lint flags them. The lookups should read consistently and cleanly without them. Behaviour, the views bound and the press effects must stay exactly as they are.

In FindThemeHolder, the image, rootLayout and textView fields are assigned through casts to AppCompatImageView, RelativeLayout and AppCompatTextView. The neighbouring titleView and background lookups have no cast. FindTimeHolder does the same thing: image is cast to AppCompatImageView, while textView and videoView are cast to MultiAppCompatTextView, and timeText and rootView are not cast. findViewById is generic over its return type, so the compiler infers the target from the field being assigned. That makes these casts redundant, and it is why they get flagged. I only drop the casts. I do not change any field types or IDs.

The inferred type comes from the declared field type. So each field's declaration has to match the type the cast used. If one were declared as a wider type, removing the cast would loosen the runtime check to that wider type. A mismatch between the layout's real view class and the field type would still throw ClassCastException at the same point, just as the explicit cast did, so runtime behaviour stays the same. The TouchScaleHelper.attachPressEffect calls on itemView and videoView stay untouched. The change needs no new test. Compiling the project and inflating both holder types once is enough to confirm that the inferred types still resolve.